The track-option holder in androidx.media3.ui and its nested option class carry names that are unclear and say nothing about what they hold. Readers of the sorting code in app.sorting and app.sort cannot tell what they are comparing. They should carry descriptive names.

Today the holder class in androidx.media3.ui is called v_2, and its nested option class b_2. Each option carries four int keys, a through d, which the track dialogs sort on. In this file's SortComparator, the SORT_KIND_TRACKS branch casts o1 and o2 to v_2.b_2. It then compares by a, then c, then d, all descending, by swapping the arguments. The comment there also names the type as v_2.b_2. Nothing in that reads as a track option, so the code is hard to follow.

I am renaming the holder and the nested class to TrackOptions and TrackOption. I leave the @JvmField key names a–d alone, so the comparison logic stays exactly as it is. Every reference has to move with the rename: the import, both casts and the comment here, plus the import and the compareByDescending type parameter in the app.sort enum's DIALOG_FILTER. Other users of v_2 probably exist and still need a search. A test should pin down that the track ordering is unchanged after the rename.